The URL check in UtilNetwork.isURL reads like Java pasted into Kotlin. It has stray semicolons, blank padding lines, a redundant initial value for the result, and parenthesized returns. Tidy it into idiomatic Kotlin without changing which inputs count as URLs, in line with the cleanup going on elsewhere in the app.

Right now isURL trims characters up to and including space from the input. It then tries to build a java.net.URL. If construction succeeds, the result is true. If it throws MalformedURLException, the input counts as a URL only when it has no space and contains a dot. The initial value `false` is never read, because both branches assign `isMatch`. So I can declare it as `var isMatch: Boolean` and let definite assignment cover it. I could fold the whole thing into a try-expression, but I'll keep the structure and just drop the semicolons, the extra blank lines and the parentheses around the return. Renaming `mue` to `e` is cosmetic.

Behaviour must not change at all. A test should pin down that "https://example.com" is true via the constructor path. It should also check that "example.com" is true through the fallback, that "foo bar" and "hello" are false, and that leading or trailing whitespace is ignored.